When the backend blocks a device without giving a reason, it sends `block_reason` as JSON null. The app then treats that device as not blocked in both the ping and the block check. A device the backend reports as blocked must be recognised as blocked, reason or not.

Both response parsers in AppTracker build a PingResult from the JSON body. They read `block_reason` with `obj.get("block_reason")?.asString ?: ""`. The safe-call only covers a missing key. When the key is present with a null value, Gson returns a JsonNull element, and calling `asString` on it throws. The surrounding catch then turns the whole reply into an error result, which loses the `blocked` flag even though the backend set it. So a blocked device with no reason slips through. I want a null `block_reason` to behave like a missing one, which means an empty string, while `ok` and `blocked` are still read normally.

The smallest fix is to drop JsonNull before `asString` with `takeIf { !it.isJsonNull }`. That keeps the existing `?: ""` fallback and the comment's contract about missing keys, and I'll extend that comment to cover null. Widening the catch would be wrong, because the exception path is what discards `blocked`. The same expression appears in both parsers, so both need it. `ok` and `blocked` would hit the same problem if sent as null, but the backend probably doesn't do that. A test should stub a blocked device with an empty reason, so the reply carries a null `block_reason`. It should then assert that both `checkBlocked` and `pingDevice` report `blocked` as true.